The product search screen still builds its request addresses from the old API constants holder and calls the old overloaded HTTP request method. Other screens have already moved to the shared `ApiUrls` URL set and to `HttpManager` calls named for how the response is handled, such as `getWithCallBack`. This screen should do the same. It covers brand lists by category or keyword, category and keyword product lists, opening a product's detail page, and adding or removing a favourite. Its behaviour should not change. This keeps the networking layer consistent and lets the old constants and the overloaded request method be retired.

Today `ProductSearchActivity` reads its endpoints from `ApiConstants`:

- `BRAND_CATEGORY_URL` and `BRAND_SEARCH_URL` in `loadBrands`.
- `PRODUCT_API_URL` for both `GetProductByCategoryID` and `GetSearchPro`.
- `PRODUCT_DETAIL_URL` when a list item is tapped.
- `COLLECTION_API_URL` for `AddCollec` and `ColseCollec`.

Every request goes through `HttpManager.request`. That one name is used in two shapes. One takes a typed `CallBack<T>`, with `onSuccess(HttpResponseEntity, T)`. The other takes a `TypeToken` plus a `ResultCallback`. Other screens, such as the bonus and refund screens, already use `ApiUrls` and `HttpManager.getWithCallBack`. So this activity is probably one of the last users of the old names.

The fix is a rename at each call site, not a rewrite. I map each constant to its `ApiUrls` counterpart:

- brand by category becomes `pinPaiByCategoryUrl`
- brand by keyword becomes `pinPayByKeywordUrl` (the spelling differs from the category one, and I use it exactly as the URL set names it)
- the product manager base becomes `productManagerUrl`
- the detail page becomes `productDetailUrl`
- the favourites endpoint becomes `collectionUrl`

The query strings appended after each base stay exactly as they are. That includes `GetProductByCategoryID&CgID=`, `AppUtils.buildLoginParams()`, the paging, sort, price and `PinPaiID` parameters, the urlencoded keyword, and the `InfoID`/`LoginKey`/`ProductID` pairs.

For the HTTP calls, I split by shape rather than keep one overloaded name:

- `loadBrands` and `loadProducts` pass a typed `CallBack<BrandBean>` / `CallBack<HomeProductBean>`. They go to `getWithCallBack`, matching the other screens.
- The keyword search and `sendCollectionRequest` pass a `TypeToken` and a `ResultCallback`. They go to `getParsed`.

I could have left a thin `request` overload in `HttpManager` forwarding to the new methods, but then the ambiguity the rename is meant to remove would survive. Switching the callers keeps the two styles visibly distinct. The callbacks' bodies (`handleBrandResponse`, `handleProductResponse`, the result handlers) need no change because the callback types are unchanged. I leave the stray `HttpManager.getInstance()` calls in place, since the new methods are invoked statically the same way.

The edge cases sit in the string bases:

- `productDetailUrl` is followed directly by `&ProductID=`, so it must already carry a query string, as `PRODUCT_DETAIL_URL` did.
- `productManagerUrl` and `collectionUrl` are followed by a bare action name, so they must end with whatever action parameter prefix the old constants ended with.
- The brand URLs get the raw `categoryId` or `key` appended. The keyword is not encoded there, which is the current behaviour, and I keep it.

I still need to check in `ApiUrls` that each value matches its old constant character for character. Any difference would silently send malformed requests.

Elsewhere, other screens and `HttpManager` itself may still reference `ApiConstants` or `request`. Those need a look before either can be deleted. The import in this file switches from `ApiConstants` to `ApiUrls`.

A test should pin down the exact URLs this activity produces for each path:

- category brands and keyword brands
- category products with given page, sort, price range and brand
- keyword search with a non-ASCII keyword
- product detail
- add and remove favourite

Each should be compared with the strings the old constants produced. It should also confirm that typed responses still reach `handleBrandResponse` and `handleProductResponse`, and that the favourite toggle still updates `IsColl` and `CollCount` as before.